The methods of the shared `CheckHouseApi` class are getting names that match the server's actions, and every screen must call them under the new names. The new-house detail screen also has two problems of its own. Its request handlers are written as anonymous classes inline, unlike the named callback classes the other screens use. Its "chat with agent" buttons open the chat using the agent's uid rather than the agent's chat identity, so the conversation may not reach the agent. After the rework, the screen should behave exactly as it does today, and the chat buttons should open the right conversation.

Right now the new-house detail activity makes four requests through `CheckHouseApi`: submitting an agent phone, submitting a sale phone, applying for a groupon, and loading the detail. Each one passes an anonymous `Callback` built in place. Three of them only dismiss `loadingDialog` on both success and failure. The detail load does more. It dismisses the dialog and returns early on a null response or null `data`, which leaves `clickEnabled` false. Otherwise it assigns `houseDetail`, turns `clickEnabled` on, and calls `fillDetail`, in that order.

The api methods are being renamed throughout the app, so the old method names stop existing. Other screens already follow a pattern of passing a small named callback that takes the activity, like `OldHouseDetailCallback(this)` or `PriceListCallback(this)`. I want this screen to follow the same pattern instead of keeping four inline anonymous classes. Those classes hold the activity implicitly and make the activity file longer. With named callbacks, all screens handle responses the same way, and the response logic can be exercised on its own.

I will give each call its own callback class that receives the activity. The agent-phone submit goes through the renamed order call with a new-house group callback. The sale-phone submit goes through the group-notice call with a group-state callback. The groupon application goes through the renamed apply call with a group callback, still passing `houseDetail.id`, the phone and `houseDetail.grouponId`. The detail load goes through the build-detail call with a house-detail callback, still passing the intent `id` extra, which defaults to 0, and the kind flag 0. The old-house screen uses the same build-detail call with flag 1, which fits.

The callbacks live outside the activity, so they need access to what they touch. I will make `fillDetail` package-private. I still need to check whether `loadingDialog`, `houseDetail` and `clickEnabled` can be reached from the same package, and open them up the same way if they can't. The detail callback must keep the current guarantees. The dialog is dismissed on both paths. A null response or null data returns early and leaves clicks disabled, so only the back button works. `houseDetail` is set before `clickEnabled` becomes true and before the views are filled, so click handlers never see a partly set detail. The three submit callbacks must dismiss the dialog on failure as well as on success, because the comment in the agent-phone path promises the dialog cannot stay on screen. If a callback shows a toast or anything else on top of that, that is a new behavior and should be a deliberate choice.

Separately, both chat click listeners on the agent rows call `MessageChatActivity.start` with `gagent.agentUid`. The chat screen probably keys conversations by the agent's `jid`, so passing the uid likely opens a conversation nobody receives. I will pass `gagent.jid` in both branches. I still need to confirm that the agent bean carries a populated `jid` and to decide what should happen when it is empty.

A test should check four things. A null or data-less detail response leaves `clickEnabled` false and dismisses the dialog. A valid response sets `houseDetail` before enabling clicks and filling the views. Every submit callback dismisses the dialog on failure. The chat buttons start the chat with the agent's jid. The other screens' calls must also compile against the renamed api methods.